The room-detail activity tests repeat the same multi-step sequences across several test methods. One sequence taps the free second bed, intercepts the student-search request and hands back 赵六 as the chosen occupant. The other clears a bed through its delete button and the confirmation dialog, then checks for the "删除成功" toast. Each copy is five or three lines of fiddly Robolectric plumbing, so the tests hide what they are actually checking, and any change to the flow has to be made in several places. The tests should read as plain steps while checking exactly the same behaviour.

In HandHouseManageRoomDetialActivityTest, the tests open room "rd101" and then drive the bed list directly. Assigning 赵六 to the second bed takes several steps. I call tapBed(1), pull the started-for-result intent from shadowOf(a), and read the serialized BedList from the "bedListBean" extra. Then I set a BedStudent built from a JSON literal with studentId sd2, and feed the result back through receiveResult with result code 1002 and position 1. Emptying a bed also takes several steps: I fetch the row view from beds.getAdapter(), click R.id.room_delete, click the ok_button on the latest ShadowDialog, and assert the "删除成功" toast. The assignment appears twice, and the emptying appears three times, at positions 0, 0 and 1.

Nothing is broken. This is repetition, and it makes the tests hard to read. The test about saving after picking a student, and the test about deleting a freshly picked student and then saving, both contain the same opaque block. A reader has to parse intents and extras to see that "the user picks 赵六 for bed 2". The matching test class for SetFloorResActivity in this project is getting the same treatment, with its add-a-desk dialog sequence moved into a private helper. Following that pattern here keeps the test suite consistent.

I'll add two private helpers at the bottom of the class, each with a short javadoc. pickZhaoLiuForBed2 takes no parameters and stays fixed to bed index 1 and student sd2. Every caller uses exactly that data, and the helper's name says so. emptyBed takes the position, because the callers use both 0 and 1. I'll keep the "删除成功" toast assertion inside emptyBed. Every current caller checks it right after the confirm, so the helper still fails at the right step if the deletion does not go through.

I considered a more general helper that takes a position and a student JSON. I'm not taking that route yet. No test needs another student or bed, and the specific name documents the scenario better than arguments would. I also won't pull tapBed or open into the new helpers. tapBed(0) is still called on its own in the test that checks an emptied bed starts no activity, so tapBed has to stay a separate step.

Ordering matters in the combined test. The pick has to happen before emptyBed(1), because deleting at position 1 relies on the row now holding 赵六. Otherwise there may be nothing to confirm. Calling the two helpers in that order keeps the sequence as it is. The helpers use the fields a and beds, so they only work after open has run. Every caller already calls open("rd101") first.

No production code changes, and the assertions stay the same. The tests should still check that 赵六 appears in row 1's room_user_name, that saving shows "更新成功" or "请先添加人员" as before, and that bd101-1 and bd101-2 end with a null studentId. The Apd.keepBeds restore still runs in the finally blocks. The check is simply that the class compiles and the same tests pass. The imports for Intent, BedList, BedStudent and ShadowDialog are still used inside the helpers, so they stay.